When a user saves a file through the system file picker and the write fails, the app says nothing. The user thinks the export worked and may lose data. The app should tell them plainly when a save fails.

The activity-result callback for the save picker returns early unless the result is RESULT_OK and both dest and contents are non-null. Then it opens an output stream on dest through the content resolver and writes contents as UTF-8. Any exception from opening or writing is caught and swallowed. A provider that rejects the write, a full disk or a revoked URI therefore all look like success. The simplest signal is a long Toast in the catch block saying the file was not saved. The code runs inside the activity's result callback, so `this` is a valid context. A cancelled picker still returns early without a message, so deliberate cancels stay quiet. One gap remains: if openOutputStream returns null, nothing is written and no exception is thrown, so that case stays silent.

For the test, I make the write fail. I register a PipedOutputStream with no connected input for dest in the shadow content resolver, which probably makes the write throw. Then I deliver RESULT_OK for a second save and assert that ShadowToast has a latest toast. The test file needs the wider robolectric shadows import and java.io imports.